The result screen's share button and share-to-app actions only pass along one output Uri. A conversion batch can now produce several output files, so sharing from the result screen should hand every output of the shown result to the share sheet or the chosen app, not just one.

In ResultActivity, both showBottomDialog and shareApp take the first child of mLayoutResult, cast it to ListItemView, and read getOutput() as a single Uri. That Uri then goes to ShareBottomSheetDialog.show or ShareHelper.share together with mShareIntentDataType. Once a result item holds a list of output paths, a single Uri can't carry them all. The simplest fix is for getOutput() to return an ArrayList<String> of paths and for both call sites to take that list, which means changing a local type in each place. I prefer this to building Uris in the activity because the list goes straight through to the helpers.

The change reaches beyond this file. ListItemView.getOutput, ShareBottomSheetDialog.show and ShareHelper.share all need overloads or signatures that accept the list, and they have to build a multi-item intent when there is more than one path. The null check in shareApp stays. I should also think about an empty list and probably skip sharing in that case. A test should check that every path reaches the share intent.